On the my-follow screen, the follow, fans and classify lists can show stale rows. When a reload comes back through the fallback path instead of the normal populated one, the adapter is never told the data changed. The displayed list should always match the underlying data after every response.

Each of updateFollow (the first handler), updateFans and updateClassify has an if/else. The if branch does its normal handling and can end in _list_view.completeFoot(). The else branch only calls completeFoot(). I can't see the condition from here, but it is probably where parsing yields nothing or the response isn't usable. By then the backing list has likely been cleared or changed, yet _adapter, _adapter2 or _adapter3 never gets notifyDataSetChanged(). The ListView then keeps drawing old rows, and may fall out of step with the adapter's data. I should confirm where the clear happens.

The fix is to notify the matching adapter in each else branch before completeFoot(). Calling it when nothing changed is harmless. The bank card screen gets the same treatment: it notifies whether or not getTheList succeeds. A test should reload a list whose response comes back empty and check that the old rows vanish for each of the three tabs.